This lambda dispatcher no longer builds against the current Compose UI test library. `AndroidComposeUiTestEnvironment` and `AndroidComposeUiTest` now take a type parameter. The set of mouse actions that the input dispatcher turns into touch events is private to that library, and so is `IdlingResourceRegistry.indentBy`. The file needs to compile again while each case behaves as closely as it can to today's. In particular, busy idling-resource messages should still line up their continuation lines, and test statements and layout passes should still run as before.

`MultiCaseLambda` switches on `caseId`. Case 9 casts the receiver to `AndroidComposeUiTestEnvironment` and runs `measureAndLayoutForTest` on every registered compose root. Case 15 casts `p1` to `AndroidComposeUiTest` and evaluates the JUnit `Statement`. Both types are generic now, so the raw casts fail. Star projections are enough because neither case uses the type argument; they only reach `composeRootRegistry` or discard the value.

The mouse branch (source 8194) checks `p1.getAction()` against `AndroidInputDispatcher_androidKt.a`. It is unclear what that member is by name; it is described as the set of mouse actions delivered as touch events. It is now out of reach, and I don't want to hard-code a copy that could drift from the library. I'll send every mouse event through `dispatchGenericMotionEvent`, which today is the path for every action outside that set. This is a real behaviour change: mouse actions that used to go to `dispatchTouchEvent` no longer do. My understanding is that the input dispatcher's own dispatch lambda does the touch-versus-generic sorting for mouse events, so this path probably isn't the one that matters, but I still need to confirm that. A comment should record the reason. The other source branches stay as they are.

The busy-resource message builds "\n- [busy] " followed by the description, indented by calling `indentBy` with a nine-space prefix. That method is private now. I'll replace each newline in `p1` with a newline plus the same nine spaces. The first line isn't prefixed, so the output matches what I expect `indentBy` did, though its exact handling of edge cases such as a trailing newline still needs a check. The receiver cast stays so a wrong receiver still fails as before.

Tests should cover three things. A multi-line description should come out with its continuation lines indented by nine spaces under "- [busy] ". A mouse-source event should reach generic motion dispatch. Cases 9 and 15 should still lay out the roots and evaluate the statement.